When a user creates a Meta ads campaign and the organisation's paid-ads monthly quota is already used up, the tool still creates a paused campaign in Meta and only then reports the quota error. This leaves orphan campaigns in the ad account. Also, a malformed budget value can surface as an unhandled error instead of a clear message. Quota exhaustion should stop the request before anything is created in Meta, and a bad budget should give a clear validation failure.

Right now `execute` reads the budget with `asDouble` and has no guard around the call. It then discovers the account currency, posts the campaign, checks for a campaign id, and only after that calls `reservePaidAdsQuota(cents, accountCurrency)`. So when the quota check fails, we return the "quota exhausted" message but a PAUSED campaign already exists on the Meta side, and nothing cleans it up. The quota check needs only `cents` and the account currency. Both are known right after `discoverAdAccountCurrency()`, so I move the reservation up to just after currency discovery and before any campaign payload is built. The alternative is to keep the order and delete the campaign when reservation fails. That needs a second API call that can itself fail, and it still leaves a window where the campaign exists, so failing early is simpler. The later steps are renumbered so the ad set becomes step 2.

For the budget, I expect `asDouble` can throw on values it can't parse. I'm not certain, so I'll check. I wrap the call and return a "budget must be a positive number" failure. The existing `budget <= 0` check still covers missing and non-positive values via the -1 default. One open question: once the quota is reserved, a later campaign failure leaves that reservation held. I should look into whether a release path exists. Tests should confirm that an exhausted quota produces no campaign POST, and that a non-numeric budget returns the new failure message.